Several network tests each build their own fixtures by hand. They create a segment in the device tree, start a stub SNMP agent on port 161 with a get and set community and a block of OIDs, and insert a managed device under the segment. The chassis views test repeats about thirty lines of this near-copy, and small differences between the copies make them hard to read and easy to break. I want these tests to describe only what is special about their device: address, type, communities and OIDs. The rest of the setup should be shared, and the tests should check the same things as before.

Today ChassisViewsTest creates a DeviceTreeTable in setUp. It adds a parent device named "cv-seg-" plus a nanoTime, asserts that both the add and the find succeed, and records getParentDeviceId in segments. Its private device method takes that table. It then fills a Properties with address, port "161", "cv-get" and "cv-set", builds an SnmpAgent, loads a StringReader of the system group and the caller's OIDs, starts the agent and keeps it in agents. Last, it builds a DeviceTreeItem with parent, type, IP, sysName "cv-" plus the type, the communities and status 1. It asserts that addDevice and getDevice succeed and returns getUMAParentDeviceId as a string. SwitchQoSPoEMaintenanceTest, CSNMPSettingsTablesTest and InjectorMaintenanceTest each hold their own copy of the same three steps, with names, values and assertions changed.

The cause is that nothing shared owns these steps, so each test class grew its own version. I plan three small static helpers on TestHost, which these tests already use for database(). The first creates a segment by name and returns its id. The second starts an agent on a given address and port 161 with a get community, a set community and OID text, and returns the running SnmpAgent so callers can still stop it. The third adds a device under a segment with a type, IP, sysName, communities and status, and returns its id as an int. I could have pushed a shared base class under the tests, or kept a per-class device method that builds everything. Plain helpers keep each test's own private device wrapper where it adds meaning, such as the chassis test's system-group prefix and its "cv-" sysName. They also avoid tying unrelated test classes to one hierarchy.

In ChassisViewsTest the device method loses its table parameter. The parent id now comes from segments.get(0), since setUp adds exactly one segment before calling device. The system group and location still go in front of the caller's OIDs, and the port-161 comment stays because Chassis still queries that port. The StringReader, Properties and DeviceTreeItem imports become unused and go. DeviceTreeTable and SnmpAgent stay imported for the fields and teardown. In InjectorMaintenanceTest the old code ignored the results of addParentDevice, findParentDeviceId, addDevice and getDevice. If the shared helpers assert, as the other tests did, that test becomes slightly stricter, and I should make sure its segment and devices really are created. The refusing agent there reused one Properties object with a changed address. A separate helper call with the same communities covers that case.

One edge worth care is that the agent helper must start the agent before returning. Callers add it to agents or keep it in a field, and teardown depends on holding a stopped-able reference. The device helper has to return the same id the old code returned, the one from getUMAParentDeviceId after getDevice, because the tests pass that string to the servlet.

No new test is needed. The existing chassis assertions on the chassis and switch ids must still pass unchanged, and that shows the helpers produce the same tree rows and agents as the inline code did.